The item-click handler in OrderListActivity names its row-position parameter arg2. That hides what the value means, both where it indexes dataList and where it is passed into the cancel-order callback. The parameter should carry a meaningful name so the handler is easier to read and maintain. Behaviour must not change.

In OrderListActivity, onItemClick gets the tapped row as arg2. It uses that value twice. First it calls dataList.get(arg2) to fetch the OrderInfo. Then, if the order is marked deleted, it calls createCB(arg2), which the comment says captures the index so the order can be removed from dataList after cancelOrder succeeds. With a generic name, a reader cannot easily tell that the same integer is both the list index and the removal index. I plan to rename it to position, which is the name Android's listener documentation uses.

This is a pure rename. The type, the branches, the dialog handling and the intent path stay exactly as they are. Every use of the parameter has to change together, or the code won't compile. The neighbouring activities get the same rename for consistency. The other arguments, arg0, arg1 and arg3, are unused here, so I'll leave them alone. No behavioural test applies beyond checking that the build succeeds and that tapping a row still opens the detail screen or cancels the right order.